The settings activity and its helpers refer to the ads SDK through unclear short class and method names such as f, h_2, c_2, d_2, e_2.g, a(), b() and c(). The code is hard to read, and it is hard to tell a banner from an interstitial or to see which call loads, shows, pauses or destroys an ad. The wanted outcome is that all ad handling, tests included, uses the SDK's public names, with no change in behaviour.

Right now WallpaperPrefsActivity keeps a static banner of type f, an interstitial of type h_2 and a request of type c_2. It builds requests with new d_2().b(deviceId).a(), and loadInterstitialAd calls interstitialAd.a(...) to load. Reading this takes guesswork: a() means "build" on the builder, "load" on the interstitial, "destroy" on the banner and "is loaded" in the interstitial check. I'm mapping each use to the public Google Mobile Ads name. The banner becomes AdView, the interstitial InterstitialAd, and the request AdRequest, built with AdRequest.Builder().addTestDevice(deviceId).build(). Loading uses loadAd. I'm renaming the real types instead of adding wrapper helpers, because the rest of the code already reads these statics directly, so the types and calls have to change everywhere at once.

The same rename has to reach both inventory listeners, where the banner is created with AdSize.BANNER in place of e_2.g and then loaded. It also reaches the fragment's lifecycle hooks, which become destroy, pause and resume, and the interstitial gate, which becomes isLoaded followed by show. The billingHelper.a() call is not an ads call and stays as it is. The test should pin down the same outcomes under the new names: the AdView child is absent exactly when premium is unlocked, the interstitial reports isLoaded before the sixth change and not after it is shown, and the dialog behaviour is unchanged. I still need to check the files not covered here for leftover short ad names.